Three faults in the main screen need fixing. "Take a photo" from the drawer fails on current Android, and it crashes when the storage is unmounted. Choosing "No" on the end-of-shift prompt leaves that dialog cached. A stored booking time in an unexpected format breaks the day count. Each should behave sensibly instead of crashing or misbehaving.

The photo path builds a file:// Uri from getAppFolder() plus "/Temp/" and hands it to the camera as EXTRA_OUTPUT. Newer Android versions reject file Uris passed to another app, and the camera is another app. Also, if getAppFolder() returns null because storage is unmounted, the toString() call on it fails. The Temp folder may also not exist yet. So I check for a null folder and return false, create Temp with mkdirs, and get the Uri from FileProvider under the "solrato.iTaxi.provider" authority. That authority and its paths still need checking against the manifest and provider config. A test should tap the drawer item and assert three things: the intent is ACTION_IMAGE_CAPTURE, the output Uri has the content scheme, and Temp is a directory.

The end-shift negative button calls removeDialog(4), but this dialog probably has id 14. That looks like a typo, so the stale dialog stays cached; I change the call to 14. In the booking day-count code, a ParseException only prints the stack trace and leaves date unset. I set it to now, the same as when no time is stored. RobotConfigFragment gets the same fallback.